The delete test for received files presses the delete button on a fresh row made by calling the adapter's getView directly. That row is not the one on screen, and a bare performClick skips any check that a real tap would face. The test may therefore pass even when the delete button the user actually sees does not work. It should press that on-screen button the way a user would.

Today the test calls files.adapter.getView(0, null, files.listView) to inflate a new row that is never attached to the list. It then calls performClick on its btn_delete, which runs the listener directly. A missing or invisible button on the displayed row, a listener wired only on the recycled row, or a disabled view would all go unnoticed. I want to go through the row the ListView has laid out, fetched with MainScreenTest.shownRow(files.listView, 0). I also want to press it through CamSet.tap, which probably adds the checks a real user touch would hit. The other device-list and alarm tests switch to the same helpers, so this keeps them consistent. It also means importing MainScreenTest and CamSet, since they live in other packages.

The assertions stay as they are: after ShareDevicesTest.idle() the adapter count drops from 2 to 1, and the file at the first entry's path no longer exists on disk. One thing needs a look. shownRow must return a row for position 0, which requires the list to have been measured and laid out. If it has not been, the test should fail clearly rather than throw a null-pointer error.